Recycled detail rows keep behaviour from the field they showed earlier. An address row that was once read-only and tappable can keep that old tap after it is rebound as an editable row. Editable address rows also do not bring up a normal text keyboard. Each bind should reflect only the current field and mode.

Today the address bind never clears the view's click listener. The read-only branch probably installs one, so when a recycled view is rebound into the editable branch, the old listener stays and a tap runs the earlier field's action. The fix is to drop the listener at the top of every bind, before the editable check, and let only the read-only branch set a new one. That is simpler than clearing it inside the editable branch, because every future branch then starts clean. The editable branch also calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the field likely gets no proper text input. I'll pair it with TYPE_CLASS_TEXT.

The same pattern appears in the mail, web, tel, fax, list and edit-text delegates, so they need the same treatment. Fax also has to restore focusable-in-touch-mode and a phone input type after a read-only bind. A test should bind one holder first read-only and then editable. It should assert that a tap no longer fires the old action and that the input class is text.